The shortcuts request classes, starting with the one that fetches the whole shortcuts list, are written against unclear single-letter types (fg.f, fg.g_2) and call the request queue through an unclear method a. That makes them hard to read and keeps them apart from the RxJava 3 and Volley APIs the rest of the app is moving to. The list request should be expressed in terms of the standard RxJava 3 observable source and emitter and the normal Volley queue call. Its behaviour should stay the same: one GET, at most one list emitted, then completion or failure.

Today ShortcutsListRequest implements g_2<ShortcutsDTO>, and its d method takes an f<ShortcutsDTO> emitter. The method builds the base shortcuts URI, falling back to Uri.EMPTY when domain, server address or ticket is empty. It creates a GsonBodyRequest wired to ListResponseListener and ListErrorListener, which both hold that emitter, and enqueues it with manager.requestQueue.a(...). What the types do is only clear from the call sites and the class comment, which is the problem. In a sibling class the emitter is even assigned to fg.b_2, which hints at an emitter hierarchy that RxJava 3's Emitter and ObservableEmitter already provide.

I am replacing these types with io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, typed by ShortcutsDTO, both on the class and on the two listener fields and constructors. The enqueue call becomes requestQueue.add, which suggests the manager's requestQueue field is probably being retyped to Volley's RequestQueue elsewhere. I still need to confirm that. I am not wrapping the old types in adapters, because that would keep the unclear names alive. The same swap has to be made consistently in CreateShortcutRequest, UpdateShortcutRequest, DeleteShortcutRequest and the contacts subscriber, or the shared queue type will not line up. The overriding method keeps the name d here. Whether that matches the RxJava interface's callback still needs a look before this compiles.

The request logic, the Uri.EMPTY fallback and the listener structure stay as they are. A test should subscribe to an observable created from ShortcutsListRequest against a fake queue. It should check that exactly one request is added, that a successful response yields one list and then completion, and that a Volley error reaches onError. It should also check that an empty base URI still produces a request to the empty Uri string rather than a null crash.